The app does not start cleanly: the bookmark migration and the profile screen's view model ask for bookmark-queue and search dependencies by types that the dependency setup probably does not provide. Every registered component, including these two, should resolve at startup without errors.

AppMigrationBookmarks takes its queue repository as BookmarkSyncApi and its search repository as SearchContentSource. ProfileViewModel takes the same queue repository, also as BookmarkSyncApi. My reading is that the Koin module registers BookmarkQueueRepoImpl and SearchRepositoryImpl under their own class types, without binding them to those abstractions. If so, building either consumer fails. I still need to check the module and confirm how both impls relate to the older types.

One fix would be adding binds to the module definitions. I prefer to type the constructor parameters as BookmarkQueueRepoImpl and SearchRepositoryImpl, which are the types the container hands out. That leaves the module as it is, and both consumers agree on one type. The imports in both files change to match. Other injection sites that still name BookmarkSyncApi or SearchContentSource need a search, because they would fail the same way. The test should start the Application and resolve every bean definition by its primary type and qualifier. It should also list each failure with its root cause message and confirm that the database answers a query.